The UI test driver cannot type into fields whose label sits in a separate row above the input. This affects the sign-in form's email and password fields. Calling the driver's type helper with such a label fails, because the labelled node accepts no text. Tests need to fill these fields by their visible label so that a live sign-in flow can be exercised end to end. Tests also need a simple way to reach screens behind the bottom bar's "more" menu, and to inspect what the demo session has written.

Today `type` finds the node showing the label through `waitFor` and calls `performTextReplacement` on that node directly. That works when the label belongs to the editable field itself. It fails for a field shell, where the label is a separate row and the real input follows it in the tree. A sign-in test that types the email and password by their `home.login.*` strings would hit this assertion. My fix keeps the node when `editTarget()` is non-null. Otherwise I walk the tree from `root(activity)` depth-first and take the first node after the label that has a `SET_TEXT` semantics action. Depth-first order fits the layout, since the shell's input comes right after its label row. The alternative would be to search only the label's siblings or parent, but that assumes a particular nesting. If no field follows the label, the field is null and the assertion fails with the label as its message, which keeps failures readable.

While I'm here, I'm adding two small helpers. `openFromMore` taps "native.more" and then the title, for screens reached through the bottom bar's more menu. `demoClient` casts the application's `demoClientLazy` value to `CostPlusRepository`, so tests can check what demo mode wrote; that needs the new import. A test should pin down that the live sign-in form accepts typed credentials. It should check both outcomes: a correct password lands on the server's project, and a wrong password shows the refusal.